On the capital-letter details screen for X, the picture and the name under it do not match: the name text should say what the image actually shows, a xylophone. This is a learning app, so a mismatched word teaches children the wrong thing.

CapitalDetails takes an extra, "selectedAlphabetIndex", and fills the alphabet TextView, the imgView picture and the textName label for that letter. Index 23 is X. The picture there is img_xylophone, but the name shown probably comes from a separate list of strings that has drifted out of line with the drawables for X. The fix belongs in that data, so the label reads "Xylophone" to match the picture. I should not swap the image to fit the old word, because the xylophone picture is the one that is wanted.

I still need to check whether the same list of names feeds other screens, such as small letters, and whether X there needs the same fix. The test builds CapitalDetails with index 23 through Robolectric. It checks that the letter text is "X", that the drawable was created from R.drawable.img_xylophone, and that textName starts with "Xylophone". I check the start of the text rather than the whole string so that any extra wording after the name does not break the test.